The point-of-sale update form has several problems. On a phone with no location fix, or without location permission, it fails to open instead of showing an empty position. Each time the screen turns, it leaves behind another GPS listener. The stored record's city and parish are not selected again, so the user has to pick them by hand. A province with no cities can still be saved without city and parish codes. The legal representative's document type must also go out with the save and match the number entered. The form tests should cover each of these cases.

Right now the fragment asks for GPS updates with a fresh MyLocationListener that it keeps no reference to. It then reads the network provider's last known location and builds ubPdv from it without any check. When that fix is null, getLatitude is called on null. The fragment never checks the location permission before either call, even though onMapReady is where the permission gets requested. The test helper abrirFormulario always grants permission and always sets a fix at -0.2018,-78.4871, so the tests never reach this path.

For the fragment, I'll keep the listener in a field and only register it, and only read the last fix, once ACCESS_FINE_LOCATION is granted. ubPdv can then be null, and in that case tie_gps stays empty and the log line uses String.valueOf. I considered falling back to some default coordinate, but that would send a made-up latitude with the save. An empty field is honest. The listener field is what allows the fragment to remove it when its view goes away, probably in onDestroyView. Removing it there is the right fix, because the old view's listener otherwise stays registered across a recreate. Whatever onMapReady does with a null ubPdv for the marker and camera still needs a look.

For the spinners, I'll remember the record's city and parish codes (ciudadGuardada, parroquiaGuardada) and reselect them whenever the narrowed lists are rebuilt from the ciudad and parroquia vectors. Today picking the province rebuilds the child lists and drops what the record held. The save also has to refuse when province, city or parish is missing, which happens when a province such as GALAPAGOS has no cities in the catalog. In that case it shows "Seleccione provincia, ciudad y parroquia" and sends nothing. FormularioComercio only has a setter for tipo_documento_representante_legal, so I add a getter so the type can be read back when the request is built or checked.

In the tests, abrirFormulario gets a boolean, ubicado, and passes either the Quito fix or null as the last known location. The happy path no longer chooses QUITO and MARISCAL SUCRE. It relies on the stored record to produce id_ciudad 1701 and id_parroquia 170108, which is the actual proof that reselection works. It types a 13-digit RUC, 1710034065001, and expects both "tipo_documento_representante_legal":"RUC" and the matching document number in the guardar_formulario_pdv_hiper payload. The field still gets filled after the record is shown, because the type's first selection clears it.

The cancel test opens with no fix. That covers the crash, checks that tie_gps is the empty string, and then runs the cancel flow as before. The rejection test keeps its errors and its check that nothing was saved. After that it calls recreate, waits, and asserts that the LocationManager shadow holds exactly one update listener, which shows the old one was removed and the new one was added once.

A new test, provinciaSinCiudadesNoGraba, fills in a valid RUC and email, switches the province to GALAPAGOS, and presses accept. It asserts the dialog text and that no save request went out. One thing I want to confirm is that choosing GALAPAGOS really empties the city list, and doesn't leave the stored Quito city selected through the new reselection. Otherwise the test would pass for the wrong reason or not at all.